Logging a user in turns the credentials they give (guest token, password, access code, Google, Facebook, Apple, or a new account) into an OAuth request. When someone who has been using the app as a guest logs in or signs up with a method that can merge a guest user, the request should carry the current guest token so the guest's data is not lost. Every login method should produce its matching OAuth request with the right client values.

LoginUserInteractor already has a GetGuestUserTokenInteractor and a PutInteractor for OAuthToken. I need one place that turns each AuthCredentials case into the matching OAuthQuery, given the user API client, the client id, the client secret and the guest token, which may be absent. I will write it as a private extension on AuthCredentials in this file rather than as a member of the domain model, so the domain type never depends on the data-layer OAuthQuery. A `when` over the sealed credentials with no `else` branch makes the compiler flag any new credential kind that has no mapping. Only Password and CreateAccount take the client secret. The guest token goes with GoogleToken, Facebook, Apple and CreateAccount. Google (by id), AccessCode, Password and GuestToken do not take it, and GuestToken passes its own token through instead. A null guest token is passed through unchanged, and OAuthQuery decides what it does with it.

I still need to check that the invoke path reads the guest token once per login and hands the resulting query to the put, and that the OAuthQuery constructors take their arguments in the order I use. Tests should map each credential kind and check the query type and its fields. They should check that the guest token appears only on the four merging logins, both when it is present and when it is null, and that the client secret appears only where it is expected.